The static field `eAttack` in GameCanvas has a misleading name. It actually holds the hero's attack level: when it equals 4, enemy damage doubles and the special move changes. Rename it so readers understand what it means, with no change in behavior.

Right now `eAttack` is a static int that starts at 0. The "e" prefix reads like "enemy", and it sits next to enemy code such as `enemyHp`. Yet every use I know of tests the player's power. In the enemy-hit code, a value of 4 takes 6 from `enemyHp[iIdx]` instead of 3. On KEY_NUM0 with `energy >= 9`, a value of 4 sets `heroState` to 1000 instead of 6. So it describes the hero, and `heroAttackLevel` says that.

This is a pure rename, so the initial value and both `== 4` comparisons stay the same. The field is static and probably package-visible, so I still need to search the rest of the project, including any code that assigns it, such as level-up or save logic. A test only has to pin down the existing behavior: 6 versus 3 damage and state 1000 versus 6 at level 4.